After I edit a group reservation and the server accepts it, the screen closes, but the day's reservation grid behind it still shows the old bookings. The grid should reload after a successful group modification, so staff don't act on stale schedule data.

Right now, resultCallback in ModifyGroupReservationActivity checks whether the response body's "result" is "SUCCESS". If it is, the callback calls setResult(RESULT_OK) and finish(). Otherwise it shows failMessage. Nothing tells the grid that bookings changed. Probably the grid decides whether to reload from a "changed" flag kept in the app's SharedPreferences wrapper, which other booking screens set and this one never does. Relying on RESULT_OK alone would only help if whatever launched this activity reads the result and passes it on to the grid, and I still need to check that.

So on success I'll call SharedPreferences(this@ModifyGroupReservationActivity).setChanged(true) right before setResult. That way the grid picks the change up through the same path the other screens use. The failure branch stays as it is, so a refused change does not trigger a reload. A test should modify a group booking, return to the grid, and assert that the updated booking is shown.